The assign-vehicles screen for geofence alerts is still tied to the old data layer. Elsewhere the app now gets its alert and vehicle-group repositories through dependency injection and uses suspend calls that return a result with data or an error. Models and the `Searchable` interface have moved packages, and alert and group ids are now `Long`. This screen has to run on that new setup and behave as it does today: load vehicles and then groups, show the list for the selected segment, and on save either close or stay open with an error toast.

Right now `AssignVehiclesPresenter` takes only the view and the alert JSON. It builds the alert with `Alert(jsonOf(alertString))` and calls everything through static singletons. `VehicleGroupRepository.getVehicleGroups` is nested inside the `VehicleRepository.getVehicles` callback. `VehicleGroupRepository.getCachedGroup(alert.groupId)` backs the GROUP segment, and `AlertRepository.updateAlert` takes success and failure lambdas. Selection ids are `Int`. The alert and vehicle-group repositories are now injectable classes with suspend functions, the model packages have moved, and group and alert ids are `Long`. So the presenter no longer fits the layer beneath it.

I'll pass `AlertRepository`, `VehicleGroupRepository`, a `VehicleProvider` and a `CoroutineScope` into the constructor rather than have the presenter reach into the graph itself. It is a plain class that the activity creates by hand. The activity becomes an `@AndroidEntryPoint`, gets the three dependencies injected and hands over `lifecycleScope`. That ties the coroutines to the activity, so a save or group load in flight is cancelled when the screen is destroyed. It also means a test can supply fakes and a test scope. I keep the MVP split and don't move to a ViewModel, because that would be far more churn than this migration needs.

Vehicle loading stays on the static `VehicleRepository.getVehicles` callback, since that API is not part of this move. Inside that callback I launch a coroutine, take `getVehicleGroups().data`, and fall back to `emptyList()` when there is no data. On error the group list is simply empty, with no crash. Save launches a coroutine and closes only when `updateAlert(alert).error == null`; otherwise it calls `showUpdatingError()`, which keeps the current close-or-toast behaviour. The alert is now parsed with `decode<Alert>`.

The id changes spread through the code. `selectedId` becomes `Long?`. `Vehicle.id` is still an `Int`, so the VEHICLE branch widens it with `toLong()`, and ALL_VEHICLES becomes `0L`. That value still passes validation and save still ignores it. `alert.vehicleId` is now a `Long`, but `VehicleRepository.getVehicle` still takes an `Int`, so I narrow it with `toInt()`. Realistic vehicle ids should fit. For the GROUP segment the old cached lookup is gone, so I search `vehicleProvider.groups` for the group whose id matches `alert.groupId`. If none matches, `selectedId` becomes null as before, and save shows the group error.

I am not changing the existing hazard that `groups` is `lateinit`. Switching to GROUP before loading finishes still reads it uninitialised, and the comment there still applies. The activity also needs other updates that come with the shared components: the new import paths, the `leftButton` name on `CustomToolbar`, and `getSelectedIndex()` on the segmented item. The contract interface moves to the new `Searchable` and `Alert` packages. I should check any other caller that builds this presenter or relies on `getCachedGroup`.

A test should pin these down using fake repositories, a fake provider and a test dispatcher scope. Save closes the view when the update result has no error and shows the updating error when it does. A null group result during load still shows the segment's list, with groups empty. Choosing GROUP selects the provider group whose id matches the alert, and a missing group leads to the group error on save. Selecting a vehicle stores its id as a `Long`, and ALL_VEHICLES stores `0L`.